The network error dialog shows nothing useful. Its title, subtitle, "try again" label and alternate-action label stay empty, and tapping either button does nothing, even though the view model exposes the texts and the click handlers. The dialog's binding class should fill the four text views from the view model and send taps on the two action views to the view model. Texts can be either a string resource or a ready character sequence, and both must display. Right now users who lose connectivity see a blank dialog they cannot act on.

The binding implementation for the network error fragment currently maps only one binding slot. It holds no references to the title, subtitle or the two action views. Its executeBindings reads mViewModel into a local and then does nothing with it. So the view model's getTitle, getSubTitle, getTryAgain and getAlternateAction values never reach the screen, and onTryAgainClicked and onAlternateActionClicked are never called. Sibling bindings such as the visa info, image viewer and hotel description ones are getting the same kind of fix. The pattern there is to raise the slot count passed to mapBindings, pull the views out of the bindings array by index, and wire listeners in the constructor.

I follow that pattern here. I raise the count to 5 and keep the four text views as final fields at indices 1 through 4. That assumes the layout tags them in that order, which I still need to check against the XML. The click listeners go on in the constructor and read mViewModel at click time, with a null guard, so a view model set later still receives clicks. Text updates run in executeBindings only when the dirty flags hit 0x3 and the view model is non-null. The texts are DialogText values, so a small helper turns them into CharSequence. It resolves a Resource through the root view's resources and unwraps a Sequence. Anything else, including null, becomes null, which leaves the view empty rather than crashing.

Edge cases: a null view model skips the update entirely, so old text can linger if the model is cleared. A test should cover both DialogText kinds rendering the right text, a null text clearing the view, and each button invoking the matching view model method. It should also check that clicks before the view model is set are ignored.